Search code reaches the on-demand search service in several inconsistent ways: through AppManager.services.searchManager, AppManager.instance.searchService(), and a services getter. Network search should use the single on-demand search service so that every search path shares one service and one access point.

Right now NetworkSearchDataSource takes AppManager.services.searchManager when pendingItems is empty. It sets the user's regions on the non-null searchRequest, then calls searchNavigators and flatMaps the result through ProviderNetworksMapper. That mapper gets networks from a different accessor, AppManager.instance.searchService(). The underlying issue is that AppManager exposes search in several places. The on-demand search service type is compiled only with the sources that use it, so AppManager itself can't declare it as a member.

My plan is to expose it as an extension property, onDemandSearchService, in its own file. That file is named AppManagerSearch so Java can call it as well. It is backed by a lateinit value that gets assigned where the guide service is connected. Here I only switch the import and the accessor. The searchNavigators call and the regions handling stay as they are. GuideSearchDataSource, SearchDataSource2, ProviderNetworksMapper and the Java SearchResultDataSource need the same switch. One edge case: reading the property before it has been assigned throws. A test should confirm that the navigator search goes through the assigned service.